The main map screen drives its modes by passing bare numbers to the page-state object: 0 for normal selection, 24 for the photo wall, 12 for clearing an offline map, 6 for measuring, and so on. Layer types are checked the same way, as 1 and 2. Nobody can tell what a call like setState(34) does without looking up the state class, and the comments just repeat the numbers. I want every state and layer-type reference on this screen, and in its subclass, to read by meaning. Behaviour must not change at all.

Right now BaseMainActivity talks to MainPageStateBiz almost entirely in integer literals. showDeleteBar sets state 34. Initialisation sets 0. The intent handler sets 22 for flag 115, 24 for flag 116, and calls setState(12, task_id) for the offline case 110. handleRequest maps "measureTool", "coordinatelocation" and "ROLLING_SHUTTERTool" to 6, 8 and 18. The activity-result paths reset to 0. onSelectionChanged compares the current state with 0 and 24. The editing toolbar disables the track button when getCurrentLayerType() returns 1, and the buffer buttons when it returns 1 or 2. The comments around these spots explain the behaviour in terms of "state 24" or "state 12", which only makes sense to someone who has memorised the table.

The fix is to refer to named constants on MainPageStateBiz. By the call sites, 0 is the select mode and 34 is edit-delete. 22 is upload success, 24 is the photo wall, and 12 is clearing an offline map. 6, 8 and 18 are measure, coordinate location and rolling shutter. Layer type 1 is a point layer and 2 is a line layer. The subclass MainActivity uses 2 for the create mode and 5 for query location, so I change those too, or the cleanup stays half done. I still need to confirm that each constant I use is declared with exactly the value of the literal it replaces. A mismatch would silently send the screen into the wrong mode.

Another option is an enum, but setState and getCurrentLayerType take and return int, and other callers probably pass ints too. Changing those signatures would ripple well beyond this screen. Named int constants change nothing at runtime, because the compiler inlines them as the same values. That keeps the work a readability change and nothing more.

I also have to keep the scope tight. The switch labels 115, 116 and 110 are intent flag values, not page states, and resultCode 4489 is an activity result code. None of them belong to the state table, so they stay as they are. The two-argument setState(12, task_id) keeps its task id argument and only changes how the state is written. In onSelectionChanged, the photo-wall check still requires the "ONLY" type and an empty selection before it closes the fragment. The select-tool branch still accepts either the select state or the photo wall in "ONLY" mode. The empty-selection branch still closes the select tool bar only in the select state, while the identify and side panels close regardless.

The comments need the same treatment, or they become the only place the old numbers live. The init comment, the offline-case comment, the onSelectionChanged comments and the handleRequest summary should all name the modes rather than the digits. Their wording should otherwise describe the same behaviour.

For testing, the key thing is value equivalence. A small check should assert that each constant equals the number it replaced: select 0, create 2, query location 5, measure 6, coordinate location 8, clear offline map 12, rolling shutter 18, upload success 22, photo wall 24, edit-delete 34, point layer 1, line layer 2. Beyond that, the behaviour should still hold end to end. An empty selection in photo-wall "ONLY" mode still closes the photo wall. The track button is still disabled for point layers, and the buffer buttons are still disabled for point and line layers. Each handleRequest keyword still lands in the same mode.